The route field's map editor calls the Google Maps API through short, meaningless method names. These include `map.a(new GoogleMap.a_2())`, listener methods `a`, `b` and `c`, and `MarkerOptions.by(true)`. Other code, such as the Uber login screen, has the same problem. The code is hard to read and review, and it probably does not line up with the documented Maps API. The code should use the real public API names for the map-click listener, the marker-drag callbacks and draggable markers. Tap and drag behaviour must stay exactly as it is now.

Right now the route field wrapper registers a tap handler through `map.a(...)` with an anonymous `GoogleMap.a_2` whose single method `a(LatLng)` runs the tap cycle. With no start, a tap sets the start and clears the end. With a start but no end, it sets the end. With both set, it clears all four coordinates. The drag listener is a `GoogleMap.OnMarkerDragListener`, but its methods are called `c`, `a` and `b`. Only `c` does anything: it matches the dragged marker against `startMarker` or `endMarker` by identity and updates the field. The markers are built with `MarkerOptions().position(latLng).by(true)`, which apparently is meant to make them draggable.

Going by their position in the interface and their bodies, I map the names as follows. `a_2` with `a` becomes `setOnMapClickListener` with `OnMapClickListener.onMapClick`. `c` becomes `onMarkerDragEnd`, since it is the only one that writes the value. `a` becomes `onMarkerDragStart` and `b` becomes `onMarkerDrag`; both stay empty. `by(true)` becomes `draggable(true)`. I am renaming rather than wrapping or adapting, because the bodies and the cycle logic are already correct. What is wrong is only the calls, so the method bodies stay the same.

The riskiest part is getting the listener mapping wrong. If the update logic sits in `onMarkerDrag` or `onMarkerDragStart` instead of `onMarkerDragEnd`, the code still compiles but writes at the wrong moment. The rest of the project, such as the Uber `LoginManager`/`LoginCallback` code, needs the same treatment at the same time. Any other renamed calls still need a look. A test should cover three things. First, the three-step tap cycle, including the clear that happens when only one of lat or lng is null. Second, that dragging updates the start or end coordinates only for this wrapper's markers. Third, that restored values produce draggable markers.